An RME specialisation needs to answer spatial questions by taking the answers from the RME record behind it: which spatial contexts it has, which one is primary, what its top housing is, and which geometries it derives for display. This lets specialisations behave spatially like the hub or shelf they describe.

The specialisation already hands some questions on to its RME record. The existing test shows that an orphan with no record gets nothing back from get_rme_record(). I want the spatial protocol to be answered from the record in the same way: get_spatial_context_names(), primary_spatial_context_name, top_housing and glb_derived_geometries(). I expect to hand each of these straight to the record rather than copy any geometry into the specialisation. That keeps one source of truth, so the specialisation never drifts from the hub's location. For top_housing I probably return the record itself when it has no housing of its own, so a hub answers as its own top housing. I still need to check what top_housing gives for a record that does have a housing, and how each call behaves when there is no record at all.

The test builds an mit_hub named R62-H whose location is a sector made with new_with_xy() at 3.0, 4.0, then wraps it with specialisationOf. It checks four things. The context names are exactly location, and the primary context name is location. top_housing is the same object as the hub. A rope built from glb_derived_geometries() holds exactly the hub's location. That last check confirms the iterator yields the record's own geometry, through the same call that display code would use.